Null checks in the shared runnables go through the project's own `runtime.NullChecks` helper rather than the Kotlin standard runtime checks. That duplicates behaviour the Kotlin runtime already provides. The runnables should use the standard Kotlin null-check intrinsics, with the same check names and the same order as today.

In `DelayedTaskRunnable`, the extras branch casts its three captured values to `ExtrasHandler`, `RequestClient.Request` and `Bundle`. It then calls `NullChecks.checkParameter` on each, under the names "this$0", "$request" and "$extras", before `processExtras` and `completeRequest` run. `MultiTaskRunnable` does the same for callbacks, the batch, the indexer and the timer task, and it uses `checkExpressionValue` for "pair.second". These map one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap the import and the calls and keep the argument names and call order.

The exception type and message thrown for a null may differ between the two helpers. I still need to check whether any caller or test catches a specific type. The exception-handling comments describe behaviour after the checks pass, so they stay as written. Other users of `runtime.NullChecks` need a search to decide whether the class can go. A test should pass null for each argument and confirm the check fails before `processExtras` runs. It should also confirm that a null `pair.second` stops the callbacks that come after it.